Wrapper factory methods across the PDF object model have to cast the result of the cached-instance lookup to the very class they just passed in. The same happens when creating Cos scalars. The casts are noisy and repeated in dozens of classes, and a wrong one fails only at runtime. The lookup's return type should follow the requested class so that callers need no casts, with no change in behaviour.

Today every static factory, such as the one in PDFOPIColorArray and its siblings like PDFOPIVersion, PDFBookmark and PDFFontFile, calls getCachedInstance with a CosObject and its own Class object, then casts the result back to that class. The class argument already says what type comes back, so the cast carries no information. I want the lookup typed on its class parameter, probably as a type parameter bound from the Class argument, so each call site can assign the result directly. The alternative is to leave the signature alone and add per-class helper methods, but that multiplies code instead of removing it. So I change the one method and strip the casts everywhere it is called, including files not yet touched.

In PDFOPIColorArray's two setters for slot 4, the casts to CosScalar on createCosNull and createCosString also look redundant, presumably because both already return CosScalar subtypes. I should confirm that, since the conditional expression's type has to be assignable to CosScalar. Behaviour stays the same: a null argument still writes a null object into slot 4 through extendIfNecessaryAndSet. Tests should pin down that repeated factory calls on the same CosObject still return the same instance, and that both null and non-null slot-4 writes are unchanged.